The link-opening actions build a throwaway local Intent in each branch, and the variable names don't fit what the links are. One points at an app-registration page but is called githubIntent. The code should read cleanly and say only what it does, with the same behavior.

In invoke(), step 0 builds an ACTION_VIEW intent for the app-registration page and stores it in a local named githubIntent before passing it to context.startActivity. The default branch does the same with an updates URL in a local named updateIntent. Neither local is used again. The name githubIntent is simply misleading, since the URL has nothing to do with that. Renaming it would still leave the pointless temporary. So I'm inlining the construction straight into startActivity in both branches. Each branch keeps returning Unit.INSTANCE, and the URLs and action stay exactly as they are.

This is a pure readability cleanup with no behavior change. The same tidying is happening in the related picker action, which now uses Intent.ACTION_VIEW instead of the raw string and drops a redundant cast. For that reason I'm keeping the constant usage consistent here. A test only needs to confirm that each step still starts a VIEW intent with the same URI.